Every screen test has to reach into ButterKnife's private debounce flag before it clicks. Without that, a test that ends right after a click leaves clicks dead for the next test. I want clicks to work reliably across tests without each test class patching library internals by hand.

Today `Screens.enableClicks()` uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. The field has to be reset because ButterKnife clears it on a click and only sets it again from a posted runnable. A test that ends before that runnable runs leaves clicks ignored for the next one. The workaround appears three ways: the `Screens` helper called from many `setUp` methods, an inline `Field` hack in `HomeTabsTest`, and a `ReflectionHelpers.setStaticField` in `RulesTest`'s `@Before`. Any new test class that forgets it fails in a confusing, order-dependent way.

I'd rather fix the cause once, in a place every test goes through, and delete all three copies plus the `RulesTest` `setUp` and its imports. Where that single fix lives, and that it runs before every class, still needs a look. `CameraTest`'s `clicks()` hook ends up empty; it can go later. A test should pin down that a class running right after one that ended on a click still gets its `performClick` through, as in `myTabOpensSettingsAndAsksAGuestToSignIn`.